On a person's profile, tapping a meeting opens the signed-in user's own upcoming meetings at that event, not the meetings with that person. The tapped meeting may not even be in that list. Tapping a meeting should open the upcoming meetings with the person whose profile it is, so the tapped meeting shows up.

Right now getMeetingDetailsIntent builds the UpcomingMeetingsActivity intent from userRepository.E(), which is apparently the signed-in user's id, and passes an empty string as the last argument. So the list is always the viewer's own meetings at the event. The meetingId and slotId arguments go unused. getScheduleMeetingIntent already passes the person's id. For meeting details, I want the profile person's id passed in from the caller, the same way. I'll add a userId parameter and keep "" as the last argument. Once it's unused, I'll drop the userRepository dependency from PeopleNavigator.

The caller in PersonFragment passes viewModel.getUserId().orEmpty(). If that id isn't loaded yet, it sends an empty id, which probably yields an empty list. That edge is worth a look. I'll also update the refreshMeeting doc comment. The test should launch the intent it builds and check that the loaded RequestState.Success holds exactly the tapped meeting, "m-2", not just check the activity class.